Every Robolectric test that touches the app's Koin has to remember to call stopKoin in its own @After, and a test that forgets it leaves Koin running for the next test, which then fails to start. The cleanup should happen once for all of these tests, not per class.

Right now DeviceHomeTest, DeviceClientTest and DeviceSettingRulesTest each run under RobolectricTestRunner and stop Koin by hand. In DeviceHomeTest that happens in the @After next to CloudServer.stop(), and DeviceSettingRulesTest keeps an @After whose only job is stopKoin. The application under test probably starts Koin through GlobalContext, so Koin lives across tests. If one class leaves out the stop, the next application start hits an already-started Koin. That makes teardown a copy-paste duty that is easy to drop.

I'll move the stop into a shared runner, start.AppTestRunner, and point each class's @RunWith at it. A base class or a JUnit rule would also work, but a runner fits where RobolectricTestRunner is already named. DeviceHomeTest's teardown shrinks to CloudServer.stop(), DeviceClientTest keeps its client and hub cleanup, and DeviceSettingRulesTest drops its @After. Any other test that calls stopKoin should switch over too. A test should show that two classes run back to back on the new runner both start cleanly.